The favourite-music screen's network calls always go to one hard-coded service address. That makes it impossible to point the app at a local or staging server, or at a stub for tests. We want the address overridable at run time, keeping today's address as the default.

In FavouriteMusicFragmentUtils, three separate Retrofit.Builder chains each pass the same literal base URL ending in "/api/v1/". Every request from these code paths is therefore pinned to that one host. Nothing in the build or at run time can redirect them, so exercising the fragment against a fake server is not possible. I'll read the base URL from a JVM system property, "valbevia.music.url", and fall back to the current literal when it is unset. Default behaviour stays the same, and tests can set the property before the fragment builds its clients. Pulling the value into a shared constant or a build-config field would be neater. But the sibling trending and playlist fragments are getting the same property, and a single property lets one setting redirect all music calls. The trending fragment's default is a different host, so the one override applies across different defaults.

An override must still end in "/", because Retrofit rejects base URLs without a trailing slash. That is the caller's job, and I should note it. Because the property is read each time a builder is created, a test has to set it before the calls fire. A test should check both cases: with the property unset, requests reach the existing address. With it set to a local server URL, each of the three endpoints hits that server.